The document window has two problems. Cycling through position modes can run past the end of the position-type table when it has no 0 terminator, and should wrap back to mode 1 instead. Opening the window initializes the document with the config's current-customer ID rather than the client the window was opened for.

The code that cycles position modes increments vWD_gnPosModeEnCours. It wraps to 1 only when the next vWD_gTabPosTyp entry equals 0. If every slot is filled and no 0 entry follows, the index goes past the last slot, and the get on the table probably fails or returns junk. I plan to also wrap once the index exceeds 10. I'm inferring that 10 is the table size, so I still need to check the declaration of vWD_gTabPosTyp. The opSup check comes first in the condition so the table is never read with an index that is out of range. A test should cycle through a fully populated table and confirm mode 1 comes after mode 10. It should also confirm that a 0 entry still triggers the wrap.

In the window initialization, fWD_zR_DocInit currently gets mWD_nIDCustEnCours from the global config structure. That value can differ from the client this window is working on. I plan to pass vWD_gnIDClient instead. I should check that vWD_gnIDClient is already set before this init code runs.